The home screen's public fields have swapped names. The field called `coinBar` actually holds the bonus panel with the spin, achievement and quest buttons. The field called `sidePanel` holds the real coin bar with the plus button and coin particle. Tests and other code reaching into the home screen have to remember this mismatch, which invites mistakes. The avatar-move setup also declares its action sequence under a misleading type. Please make these names and types say what they hold, with no change to how the home screen looks or behaves.

Right now `HomeScreen` has a `BonusPanel` stored in a field named `coinBar` and a `CoinBar` stored in a field named `sidePanel`. `onEnter` calls `sidePanel.refreshCount()` and `coinBar.refresh()`, so anyone reading it has to translate both names. Tests in `MetaGameDialogsTest` follow the same mismatch. They reach the plus button and coin particle through `home.sidePanel`, and the spin, achievement and quest buttons through `home.coinBar`. No logic is wrong here. The names simply describe the wrong objects.

I'll rename the fields so that `bonusPanel` holds the `BonusPanel` and `coinBar` holds the `CoinBar`. I'll keep the construction order as it is: the bonus panel is added to the stage first, then the setting button, then the coin bar. That keeps draw order and input hit-testing unchanged. I'd rather rename in place than wrap the fields in getters or add aliases. The fields are already public and used directly by tests, and a second name would keep the confusion alive. The coin bar's refresh call in `onEnter` becomes `refreshPlusButton()`, which says what it actually updates. That method name probably has to change inside `CoinBar` as well, and any other callers of `refreshCount` need a look.

In the avatar-move block of `onEnter`, the sequence is declared as `ParallelAction` but built as a `SequenceAction`. This compiles only because in libgdx `SequenceAction` extends `ParallelAction`. The declared type suggests the rotate and move run together, when they actually run one after the other. I'll declare it as `SequenceAction` and drop the `ParallelAction` import. I'll also inline the one-use `AvatarWidget` local, since it adds nothing. The same declaration pattern appears in other dialogs, such as `ReadyGoDialog` and `BuyBoosterDialog`, and is worth fixing in step.

Since the fields are public, every external reference has to be updated in the same change or the build breaks. The test file is the main caller: its plus-button checks move to `home.coinBar`, and its spin, achievement and quest taps move to `home.bonusPanel`. Other screens or dialogs may touch these fields too and still need a search. The existing tests should pin down the behaviour: the plus button is visible or hidden as before, the coin particle is still reachable for the gold dialog's spawn, and the spin, achievement and quest buttons still open their dialogs from the home screen.